The app has two parallel activity base classes, BaseActivity and BaseActivity2. Screens, adapters and services pick between them inconsistently, which is confusing and splits shared behaviour. Consolidate so everything uses a single base activity, BaseActivity, with unchanged navigation behaviour.

Right now ArticleAdapter's nextBox click handler calls $.getActivity(BaseActivity2.class) and passes the result to launchers such as LessonPlayerActivity.launch. The same pattern appears across the codebase. Several activities extend BaseActivity2: CustomerServiceActivity, TipDetailActivity, DeleteAccountActivity and VipActivity. Static open methods, adapters, home views and AccountService's login redirect all look up BaseActivity2 to call startActivityAnimate or a launch helper. Keeping two base classes means any screen might not match the type being requested. I want one base class, BaseActivity, so I'm switching every import, superclass and getActivity lookup to it.

The simplest route is a straight rename of references, not an adapter or a cast shim. That assumes BaseActivity already offers, or will be given, everything the callers use, especially startActivityAnimate. I still need to confirm that. HomeActivity and RegisterActivity extend BaseRatingActivity, so that class probably has to sit under BaseActivity for the lookups to resolve. Some other files change too, and I'll search for any leftover BaseActivity2 reference before deleting the class. Tests should check that tapping an article, video or resource still opens the right screen, and that the unauthenticated login redirect still launches LoginActivity.